The content-list query result type in common2 is being renamed from ContentListQueryResult to ContentListResult. The detail request that pages through content still refers to the old name, so it will not compile once the rename lands. It should use the new name and behave exactly as before: a success result maps the returned items and cursor and reports success, and an error result reports its error message.

The detail request's run method calls dataSource.queryPage with the content id, widget id, cursor, page size, ids and tags. It then checks whether the result is a SuccessContentList or an ErrorContentList nested in ContentListQueryResult. On success it pulls the ApiContentListResponse, maps its items and cursor into a ContentListResponseValue and calls notifySuccess. On error it passes getErrorMsg to notifyError. Since the type now lives under the name ContentListResult, I only need to change the import, the declared type of the response, and the instanceof checks and casts on both branches. The mapping logic stays as it is. A result that is neither subtype still triggers neither callback, which is unchanged.

In ContentListRequest2, the sibling class in the same package, the type is referenced by its fully qualified name rather than through an import. The new ContentInfoRequest works in a similar way but uses ApiResult. Here I prefer a plain import, because the short name does not clash with anything else in this file and the code stays readable. queryPage on ContentDataSource presumably already declares ContentListResult as its return type; I should confirm that, because any other file that still imports the old name also needs updating. A test should check that a success result produces the mapped list and cursor, and that an error result passes its exact error message to notifyError.